When the user cancels the loading dialog in PoemsAtivity (back or tap outside), later requests keep reusing that same cancelled dialog. A cancelled request dialog should be discarded, so the next request shows a fresh, properly working progress dialog tied to the current activity.

Right now showProgressRequest builds a ProgressDialog only when progressRequest is null, then sets the message, marks it cancelable and shows it. Since it is cancelable, the user can dismiss it. After that the field still points at the old dialog, so every later call reuses it. If that dialog's window or owning activity has since gone away, reusing it can misbehave; the intent is that the next show builds a dialog for the current activity. The fix is to clear the field when the dialog is cancelled, so the existing null check builds a new one.

I register an OnCancelListener only when creating the dialog. The listener nulls progressRequest only if the cancelled dialog is the one still stored, so a late callback from an old instance cannot wipe a newer dialog. A plain dismiss does not fire onCancel, so the hide path (probably a separate method that needs a look) keeps the instance. A test should cancel the dialog, call showProgressRequest again and check that a new dialog appears.